In WmNote, a few local variables have names that say nothing about what they hold, and this makes the code hard to follow. In the assignee spinner setup, the captured meeting is called `object`. In the routine that builds the picker entries, the action-item adapter is called `list` and the decisions adapter is called `list1`. Someone reading the anonymous listener or the two collection loops has to trace each name back to see what it is. These variables should get names that describe their contents, and behaviour must stay exactly the same.

Right now the assignee setup copies `meeting` into a final local called `object`. It does this so the anonymous `OnItemSelectedListener` can capture it. Inside `onItemSelected`, `object` is passed to `setAssigneeList` when a new attendee is added, and to `getAssignees` when an existing assignee is picked by `position - 1`. Further down, the picker-building code pulls `getAIAdapter()` and `getDecisionsAdapter()` from `MeAIView.getInstance()` into `list` and `list1`. It then loops over `getCount()` and `getItem(i)` to flatten the entries into JSON objects.

The problem is readability only. `object` hides the fact that it is the meeting the assignees belong to. `list` and `list1` hide which adapter is which. I'll rename them to `assigneeMeeting`, `actionItems` and `decisions`. I'm keeping the final copy rather than marking `meeting` itself final, because `meeting` may be reassigned elsewhere in that method. I haven't checked that, so the separate final local is the choice that carries no risk. I considered pulling the two loops into a helper, but that would change the structure, and this should be a pure rename.

Every use of the three variables sits inside the hunks I'm touching: the two listener calls and the loop bounds and `getItem` calls. Nothing outside the method refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, `decisions` or `actionItems` might already exist in the enclosing method. No test needs to change. Any existing check on picker contents and assignee selection should still pass.